The pickedFilesReachThePage test in MainGlobalActivityTest reads the file chooser launch awkwardly: it peeks the next started-for-result entry to get the intent, then takes the same entry again just to check the request code. The test should fetch the chooser launch once and use that one record for both the request-code check and the simulated result, so it is clearer and harder to break.

Right now the test calls peekNextStartedActivityForResult() and keeps only its intent. Then it calls getNextStartedActivityForResult() and reads only its requestCode. Those two calls probably refer to the same queued entry, since a peek does not consume and the get does. That holds only because nothing else starts an activity in between, and the pairing is not obvious to someone reading the test. It also means the intent passed to receiveResult comes from one lookup and the asserted request code from another.

I'll take the entry once with getNextStartedActivityForResult() and keep it as a ShadowActivity.IntentForResult. I assert its requestCode against MainGlobalActivity.REQUEST_SELECT_FILE and pass its intent to receiveResult. That needs an import of ShadowActivity. I'm choosing get over peek because consuming the entry leaves the queue clean. What the test checks does not change: the ClipData result carrying both URIs arrives at the page callback in order, shown by picked[0] equalling {a, b}. No production code changes.